A test start after closeAll can still be dropped: the router ignores a repeat of a path within 1.5 s of real wall-clock time, so advancing the Robolectric looper clock does not count. Repeated starts of the same path across tests need to go through reliably.

Today closeAll pauses, stops and destroys every controller in started that is not yet destroyed, then clears the list. To space out the next start, it calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow. That only moves the looper's simulated clock. The comment I'm writing says the router's 1.5 s repeat window is measured on the wall clock. If so, the simulated two seconds never reach it, and a later navigation to the same path, such as the SimpleWebActivity route that openAccountPage uses, probably still gets swallowed.

The fix is to let real time pass. I'll use Thread.sleep(1600), which is just over the 1.5 s window, and then idle the main looper so anything already queued still runs. The sleep means closeAll has to declare InterruptedException, and its callers need a look so they propagate it. Each close now costs real time, which I accept. A test should open the same path twice, with closeAll in between, and assert that the second activity is actually started.